The user-token endpoint hands out a token for any appKey, even one that matches no application or belongs to an application that is not enabled. It should refuse such requests with the "application not open" error and issue no token.

Right now createToken in UserApiController reads the cached token from Redis under "API_USER_TOKEN_ID:" plus the userId. If none is cached, it builds a new MD5-based one. The appKey is never checked against imAppService, so an unknown or disabled key still gets a token for the user. I want an early guard at the top of the try block: call imAppService.getOneByAppKey with the appKey and ApplicationStatusEnum.ENABLE, and if it returns null, return ResponseResult.error(CodeMsg.APPLICATION_NO_OPEN). Putting the guard before the Redis lookup matters. Otherwise a token already cached for that userId could still be returned for a bad key. A disabled application and a missing one give the same answer, which seems fine for callers.

The test should use a key like "nokey" and assert that the response code equals APPLICATION_NO_OPEN's code. It should also assert that no "API_USER_TOKEN_ID:7" entry was written. The other tests need a valid enabled app to be set up beforehand, probably by seeding "k" in objectRedis in forgetTokens. Whether getOneByAppKey actually reads from that store still needs a look.